The settings screens call BrowserUtils and BrowserSettings through inconsistent method names. BrowserUtils now exposes setupTitleBar, and BrowserSettings reports fullscreen as isFullScreen, so the feedback screen no longer builds. It should compile against the current utility API and keep its title bar and fullscreen behaviour.

In onCreate, the feedback activity sets the title, opens the back view, and styles the title bar through BrowserUtils.applyTitleBar. It registers a skin content observer on SkinStore.skinUri, calls BrowserSettings.init(), and then picks setFullscreen or exitFullscreen from BrowserSettings.isFullscreen(). Across the screens, the same title-bar call goes by three names: applyTitleBar, applySkin and adjustTitleBar. The fullscreen query is spelled isFullscreen. Every caller has to move to setupTitleBar and isFullScreen.

This is only a rename. The arguments stay the same (the activity and the title bar), and so do the branches on the fullscreen flag. I am not adding compatibility aliases, because that would keep the old inconsistent names around. The help, notification-shortcut, text-size and bookmark/history screens need the same two edits. Any other callers of the old names are probably still around and need a search. The check is that the project compiles and that the feedback screen still goes fullscreen or not according to the stored setting.